Our click listeners and observers do their null checks through an Intrinsics class in a package with the unclear name h.u.c, using single-letter methods like e. Nobody can tell what those calls check. They should use the standard Kotlin runtime's clearly named null-check helpers, with the same checks as now, so the code reads plainly.

ReportQuestionClickListener imports Intrinsics from h.u.c and calls Intrinsics.e on this$0 and test before reading scoreLiveData. From the argument names and how e sits next to d and c elsewhere, e is probably a parameter null check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. I prefer that to writing a local wrapper around the h.u.c class, because a wrapper would still hide the dependency.

The same change is needed across the sibling listeners and observers. There, d probably maps to checkNotNullExpressionValue and c to checkNotNull. The rest of the method stays as it is, including the early return when currentPos is null.

A test should check that a null current position shows no dialog. It should also check that a non-null position still opens the report dialog.